Across the app, view lookups still wrap findViewById in explicit casts such as (Button), (TextView) and (RecyclerView). The IDE and lint flag these casts as redundant. They clutter the code and add a second place where the type must match the declared variable. The lookups should read cleanly without the casts, and behaviour must not change.

In the product dialog built inside ProductAdapter, buttonyes and buttonOk are looked up on the inflated dialogView with a cast to Button. The TextViews just below them, p_name, p_mrp and p_price, already use plain dialogView.findViewById with no cast. The code is therefore inconsistent within one block. findViewById is generic over the view type, so the compiler infers Button from the declared type of the variable and the cast adds nothing. The same pattern shows up in many adapters, fragments and activities: ThankYouActivity, OfferAdapter, PassbookAdapter, CartFragment, LoginFragments and others. I want to clean them all in one sweep so the style is uniform.

Dropping the cast does not change runtime behaviour. The unchecked generic cast still happens at the assignment, so a wrong id or type still fails the same way. It probably needs a compile SDK where findViewById is generic, and the build depends on that. I am leaving the dialog logic, the ids and the click handling untouched. No new test is needed. A clean build and opening the product dialog are enough to confirm that the buttons still bind.